Several test helper classes each carry their own copy of the "load more" step. That step scrolls an XListView or ListView to its "load more" footer and taps it to fetch the next page. TourTests, FlightOrderSteps and HotelFlow each define it, and some tests write the tap on the last adapter row inline. The copies can drift apart, and a fix to one does not reach the others. The goal is a single shared way to load the next page that every order, trip, approval and hotel test uses. The tests should behave exactly as they do now.

Today TourTests.loadMore and FlightOrderSteps.loadMore are identical. Each taps AppTests.shownRow(list, list.getAdapter().getCount() - 1), which is the footer row at the adapter's last position, header and footer included. HotelFlow.loadMore does the same thing inline before it waits for the row count to grow. ApproveListTest and TripListTest write the same expression out by hand. Toast waiting is duplicated in the same way: TripSteps has its own waitToast over ShadowToast, and ApproveSteps is probably similar. HotelFlow also keeps a pass-through tap wrapper and a helper named whole that probably has no callers left and should be checked.

I will put one loadMore(ListView) in AppTests, next to shownRow and tap, because every list test already depends on that class. A version that also waits for the next page is tempting, but I will not build the wait into it. Callers wait on different signals: TourTests.waitRows for a row count, TripSteps.waitTitle for the title, FlightOrderSteps.rows for a count, and a toast when the list is exhausted. So the shared helper only taps, and each caller keeps its own wait. HotelFlow.loadMore stays as a thin layer because it counts rows before the tap. The edge case is the tap after the last page. It still hits the footer, and the caller then waits for "没有更多数据了" rather than for more rows, so the helper must not assert that the page grew.

The same pass moves toast waiting into AppTests.waitToast and drops TripSteps.waitToast. HotelFlow will import AppTests.tap statically. OverseaScreens will use PickerSteps.tapRow to pick a row by its text. No new test is needed. The existing paging tests should pass unchanged, with the same row counts and end-of-list toasts as before.